Our Compose layout helpers turn a Modifier into its final form through several different in-house helpers, each with its own name, depending on which file you are in. This file still goes through its own local helper for every Box, Column and Row it emits. Because each file has its own path, composed modifiers such as scrolling, padding and backgrounds can behave slightly differently from screen to screen, and fixes have to be made more than once. All layout emission here should use the same standard Compose UI materialization as the rest of the app, with the rendered screens unchanged.

Every hand-written layout emission in this file follows the same sequence. It builds a measure policy (box, column or row). It reads composer.compoundKeyHash and composer.currentCompositionLocalMap(). It materializes the modifier by calling ModifierMaterializer.materialize(composer, modifier). Only then does it call startReusableNode and createNode(nodeFactory) when the composer is inserting. The materialized modifier is what later gets attached to the node. That makes this one call the point where any composed modifier element is expanded against the current composition.

The problem is not that this call fails. It is that the step is spread across differently named helpers. This file uses ui.ModifierMaterializer. Sibling files reach the same step through Y.a_2.c or Y.ComposedModifier.materialize. Those files are moving to androidx.compose.ui.ComposedModifierKt. If this file keeps its own helper, it becomes the one place whose materialization can drift from the rest. That matters most for the non-trivial inputs here, such as scrollModifier, trackBackground, padded and the various column and row modifiers. It matters less for plain inputs like companion or emptyModifier.

I want to swap the callee and nothing else, replacing ui.ModifierMaterializer with androidx.compose.ui.ComposedModifierKt in the import. Each call keeps the same two arguments, the same result variable and the same position in the sequence. I could instead leave ModifierMaterializer in place as a thin shim that forwards to ComposedModifierKt. That would touch fewer lines, but it keeps a second name for the same operation, which is exactly the inconsistency I am removing. Inlining the expansion logic at each call site would be worse still. So every call site, seventeen of them in this file, goes to ComposedModifierKt directly, and the file stops depending on the local helper.

Ordering is the edge case that needs care. Materialization can read composition locals and may open groups on the composer. It has to stay after currentCompositionLocalMap() and before startReusableNode(), exactly where it sits now, and I am not moving anything. Trivial modifiers should pass through materialization unchanged. I still need to confirm that ComposedModifierKt treats them the same way the old helper did, since the nested Box, Row and Column blocks pass companion or emptyModifier repeatedly.

There is one naming point to check before I finish. Sibling files call the new entry point as ComposedModifierKt.materializeModifier in some places and ComposedModifierKt.materialize in others. I need to confirm which name the class actually exposes with the (composer, Modifier) signature this file uses. Otherwise part of the set will not compile. I also need to search the project for any remaining references to ui.ModifierMaterializer. If none are left, the helper can probably go. If some remain, they should move the same way.

For verification, a full build is the first check. Any missed import or wrong method name shows up immediately. Beyond that, a test should render the screens built from this file's helpers, including the scrolling form column, the header, channel and time rows, and the track box. It should assert that the resulting layout tree and modifier chains match what they were before. In particular, the scroll and background modifiers must still be applied to the right nodes. A recomposition pass is also worth pinning down, so that reused nodes keep stable materialized modifiers under the new entry point.